The kid info posted to observers never includes the child's avatar image, even though a compressed copy is stored locally. Screens showing kid info therefore have no picture. Every posted KidInfo should include the locally stored avatar, whether the request succeeds, fails, or returns no ent.

Right now the onResponse callback in KidInfoViewModel posts to kidInfoLiveData in three branches. If the request failed, it posts an empty KidInfo(). If ent is null, it also posts an empty KidInfo(). Otherwise it posts the KidInfo that Gson parses from ent. None of these branches touches localDataSource, so avatarBitmap is never set. The comment says observers always get a non-null value, and I want to keep that.

Setting the bitmap in each branch would repeat the same line three times. Instead, each branch should only build a local kidInfo. After the branches I assign avatarBitmap from localDataSource.loadCompressedBitmap() and post once. That way the failure and empty-ent cases also carry the avatar.

Two things still need a look. First, if loadCompressedBitmap can return null, avatarBitmap has to be nullable. Second, this probably reads from disk on the callback thread. A test should check that all three outcomes post a KidInfo carrying the bitmap from a fake data source.